In TrackIndicator's onDraw, the local variables for the two labels and their text geometry have meaningless numbered names: text1, text2, offset1, offset2, width1 and width2. The drawing math is already hard to follow, and these names hide which value belongs to which side and which is the baseline correction versus the final y coordinate. Rename them so each one says what it holds. The rendered output must stay exactly the same.

Right now onDraw pulls mLeft and mRight into text1 and text2 and returns early if either is null. It then computes offset1, the distance from the font's vertical center down to its baseline. From that it gets offset2, which is height / 2f plus offset1 and is the y coordinate both labels are drawn at. It also measures width1 and width2 to center each label within its half of the track. The numbers tell you nothing: offset1 and offset2 look like siblings but are really a correction and the absolute baseline. The left/right pairing is only implied by the order of mLeft and mRight.

I'll rename them leftText, rightText, leftWidth and rightWidth, which ties them to mLeft and mRight. offset1 becomes baselineOffset and offset2 becomes textY, which makes the two drawText calls read naturally. I'm keeping this purely local and behavior-preserving. The arithmetic, the typeface choice driven by mOffset, and the early null returns all stay as they are. I'm not restructuring the math into helpers, because the aim is readability without any risk of shifting pixels. All the names are local to onDraw, so nothing else needs updating. No new test logic is needed. If a screenshot or rendering test exists, it should still show identical label positions and bolding at mOffset values 0, 1 and in between.